On the giro express onboarding confirm step (the pushTAN confirm access screen), a failure during account integration, for example when no bank is stored, should show the generic error bottom sheet. Today the error path does not deliver that sheet. The error event arrives without a value, and the screen's handler does not cope with that, so the user probably gets a crash or nothing instead of an explanation. I want the confirm step to show the generic error sheet reliably whenever the error event fires. I also want a Robolectric test of the activity that protects this behaviour, because the flow is easy to break.

When GiroExpressConfirmAccessFragment comes up, it starts account integration on the shared GiroExpressWaitForSmsViewModel, but only if isBusy is not true. It then observes errorEvent and shows NbfInfoBottomSheet with the generic error args on the parent fragment manager. The observer is written as a plain lambda, so its parameter is inferred as a non-null Unit. The event is fired through call(), which delivers null, not a Unit value. With a Kotlin lambda typed on non-null Unit, that null probably trips the parameter check before the bottom sheet code runs. The error that should reach the user turns into a failure of its own.

I see two ways to fix it. One is to make the view model emit Unit instead of using call(). The other is to accept what call() actually delivers. I prefer the second. Other observers of events sent the same way may rely on the current behaviour, and changing how the event is emitted touches more than this screen. Typing the observer parameter explicitly as Unit? and ignoring it keeps the fix on the one screen that breaks. I'll add a short comment so nobody tightens the type back to Unit later.

The fix alone isn't worth much without a test. GexOnboardingActivityTest already starts Koin with a hand-built module for the process and permissions view models. To reach the confirm step, it also needs a definition for GiroExpressWaitForSmsViewModel. That view model takes the FragmentActivity as a parameter, so the definition has to be a factory that destructures the activity from its parameters. For the other dependencies I'll use real test-friendly pieces: the application's shared preferences, a RequestIkeaDataUseCase on the Robolectric application, the feature manager from BankingApplication.getInstance(), and DefaultKeyValueDbAdapter.getInstance(). The pushTAN bridge gets an inline ITanProviderBridge whose methods do nothing and whose getters return null or false. That is enough for a path that should end in an error anyway.

There is an ordering detail I need to check. The fragment probably obtains the view model from the activity's scope, and the factory needs the activity as its parameter. So the test first creates it on the activity with getViewModel and parametersOf(gex). The fragment should then get that same instance instead of trying to build one without parameters. I'll confirm against how the fragment declares waitForSmsViewModel.

The test builds GexOnboardingActivity, seeds the view model, and looks up the NavHostFragment at app_onboarding_nav_host. It navigates to giroExpressConfirmAccessFragment and idles the main looper. It then asserts that an NbfInfoBottomSheet sits among the nav host's child fragments. That is where the sheet lands, because the confirm fragment's parentFragmentManager is the nav host's child manager. The test rests on two assumptions. First, with no bank stored, startAccountIntegration ends up firing errorEvent. Second, isBusy starts out not true, so integration is actually started on first view creation. Both are worth checking in the view model rather than taking on trust. If the error comes asynchronously, idle() has to be enough to flush it.

Along with the new test, the class comment should mention the pushTAN confirm step as well as the back-to-start scenario. The imports need updating for Context, FragmentActivity, NbfInfoBottomSheet, BankingApplication, GiroExpressWaitForSmsViewModel, ITanProviderBridge and parametersOf. The existing tests should keep passing, since the new definition only adds to the module. What the test pins down is the user-visible outcome: a null-valued error event on the confirm step results in the generic error sheet being shown, not a crash.